The helpers for reading and writing settings, starting a sale and recording sale lines go by different names in different parts of the app. This SMS payment receiver calls them one way, the SumUp checkout screen another, the result screen a third, and the amount-entry screen a fourth. Each flow records the same kinds of rows: product, fee, donation and tip. Because the names differ, nobody can easily tell that these are the same operations, and a fix made in one place can miss the others. I want every payment flow, including SMS, to use one shared set of helpers, with no change in what gets stored.

The SMS receiver's recordPayment reads the "chargetogle" and "SingleAmt" settings through AppUtils.accessPreference. It starts a fresh sale with AppUtils.openSale. It writes each row through AppUtils.addSaleLine: the product row under Confirm.productCode, then, unless the product code is "PAYFEE", USRFEE or COMFEE depending on whether chargetogle is "1", then DONATE when donations are on, then TIPPED unless the tip is "0.00" or "0". The listener-null branch stores the message under "RecDetails" by calling accessPreference with false as the last argument. That flag probably switches the call from reading to writing. The other payment screens do the same jobs under other names: preference/initTransaction/saveTransaction, PrefsHelper.getSetting/clearSession/saveRecord, and getSetting/recordAmount. These are parallel spellings of one idea, not different behaviour.

I am settling on AppUtils.pref, AppUtils.clearSession and AppUtils.saveRecord, and the other flows are moving to the same names. In this file I only point each call at the shared helper. I keep the argument order exactly as it is: context, key, default and flag for settings; context, amount, code and voucher number for records. The voucher number stays as the record key. I am not tempted to fold the fee, donation and tip logic into a common routine yet. The rules nearly match across flows but not quite. Here the donation is computed as SingleAmt divided by 100 and formatted, while the amount-entry screen passes the raw SingleAmt string. Merging them would change stored amounts, so that stays out of this rename.

Edge cases depend on the shared helpers matching the old ones. clearSession has to reset the sale the way openSale did before the product row is written. The pref call with the flag set to false still has to write RecDetails and not just return the default. saveRecord has to accept the same formatted amount strings. I still need to check the bodies of the shared helpers against the old ones before removing the old names. I also need to search the rest of the project for remaining callers of accessPreference, openSale, addSaleLine and the other variants, so that nothing breaks at compile time.

A test should drive recordPayment with a known number and fiat value, with chargetogle both "1" and not "1", donations on and off, and tips of "0", "0.00" and a non-zero value. It should check that the same rows with the same codes and amounts come out as before. Separately, it should check that the RecDetails write still persists the message.